DeviceTrackHandler still uses the short alias `d` for its continuation, and its parameterized entry point is called `execute`. Other use cases are moving to `kotlin.coroutines.Continuation` and the `run` name. It should match them so the use-case layer reads consistently and overrides the base class under one name.

Right now DeviceTrackHandler imports `x.n.d` and overrides `execute(Object, d)`. That method casts the argument to TrackDataParam and forwards deviceId, trackId and the continuation to `deviceProfileRepository.fetchArtistAlbums`. The type name `d` is unclear, and the same cleanup is happening elsewhere. SoundKeyHandler and DeviceProfileIdHandler are also renaming `execute` to `run` and taking `Continuation`. PhoneSave already uses `run(Object, d)` and is also moving to `Continuation`. So UseCaseWithParametersBase probably declares `run` with a `Continuation` parameter, and I should check that before relying on `@Override` to catch a mismatch.

I'll keep the body as it is: same cast, same argument order, and the continuation passed straight through. Only the import, the method name and the parameter type change. A test should confirm that `run` with a TrackDataParam calls `fetchArtistAlbums` with the matching deviceId and trackId, and that it returns the repository's result unchanged. I'll also look for any callers that still call `execute` on this class directly.